Several job pages misbehave in ways the tests never catch. On the print page, asking for a QR print with no printer attached should tell the user "Device not connected" rather than failing silently or crashing. On the smart card and serial pages, coming back to a page from the back stack should leave its list with the same groups, not more. On the serial page, tapping a row should act on that row's own port, even when a row of the other port was drawn after it. These need fixing and pinning down by tests, because each breaks a user's job.

Right now the unicode print test stops once "Library is in demo version" appears. It never dismisses that dialog and never goes near the QR print button. The smart card and serial tests open their tabs and tap children of groups 0 and 1 without rebuilding the fragment's view first. The serial test loops over both ports through the normal click path, which draws each row just before it is clicked. So none of the three faults can show. I am fixing the product side separately. In the test file, each fault needs a check that fails on the current behaviour.

For the print page, I first dismiss the demo message with app.ok, so the next dialog is the newest one in Host.dialogs(). Then I set Activity_Main.insPrinter to null, open child 1 of group 1 in explist_lv, press btn_3dgraphic, and wait for "Device not connected". For the back stack case, I could drive a real navigation away and back, but that depends on tab wiring. Detaching and then attaching the fragment with commitNow is shorter and rebuilds the view the same way. A small helper finds the fragment whose view holds the given list id. It skips null entries and fragments without a view, since getFragments can hold both. It cycles that fragment, settles the host, and asserts the group count is 2. The count is the key check: the group setup probably runs again when the view is remade, which would double the groups. I place the helper call before the first child tap in both tests, so the later taps also prove that the rebuilt lists still work.

The serial row fault probably comes from state that getChildView overwrites on each draw, so the click reads whatever was drawn last. The normal click path hides this, because each row is drawn right before it is clicked. So I ask the adapter directly for the child view of group 0, with a null convertView so a fresh row is made. Then I draw a child of group 1, click the first row, and assert that Adapter_SerialPort.position is 1. I take 1 to be the port the first group carries, which I should confirm against the adapter. The existing one-character write check follows unchanged.

Other files move with this: the baud menu test gains a fixed-rate failure case, and the SAM and smart card exchanges move off the UI thread. Nothing in this test file depends on those changes.